LoginAndSSOViewModel, like the app's other view models, can't be obtained through Hilt today. Screens have to build it and pass in its use cases by hand. It should be injectable the same way as the rest of the view models, so the login flow gets its dependencies from the graph.

Today LoginAndSSOViewModel is an open class extending BaseViewModel, and its plain constructor takes a LoginUserUseCase and a GetFavoritesUseCase. Nothing tells Hilt how to create it, so whatever supplies it now, probably a factory or the old DI setup, has to wire those use cases manually. The same is being done to the sibling view models (LoginPaywallViewModel, DrugsViewModel, CmeViewModel and others), so I follow that pattern: annotate the class with @HiltViewModel and put @Inject on the primary constructor. I keep the class open, since subclasses may depend on it.

I still need to check several things. Both use cases must be bindable in the Hilt graph, either through @Inject constructors or module provides. Every host activity or fragment must be an @AndroidEntryPoint and obtain the view model through Hilt's delegates. Any old factory or module registration should go so it doesn't conflict. A subclass that extends this class probably needs its own annotation. A test should confirm that the host resolves the view model with both use cases injected.